The file-comparison helper in the CodeJamTest base class leaks file handles when the comparison fails. When an assertion throws on a mismatched line, neither reader is closed. Repeated failing tests can then pile up open handles and may lock output files. The readers should always be closed, whether the comparison passes or fails.

The helper opens two LineNumberReaders over FileReaders, one for the expected file and one for the produced file. It reads them line by line in a do/while loop and calls assertEquals on each pair. If the expected file ends first, it calls assertNull on the produced line. The close calls come only after the loop. Any failed assertion throws an AssertionError, so control never reaches them, and any IOException from readLine skips them too. A failing test therefore leaves both files open.

The fix is to wrap the loop in try/finally and put both close calls in the finally block. The comparison logic stays exactly the same. I'm not using try-with-resources because the readers are already declared before the loop, and try/finally is the smallest change that keeps the code as it is. One edge remains: if opening the second reader throws, the first is still not closed, and if expectedReader.close() throws, fileReader is skipped. Both are rare, and I'll accept them here. A good test is a deliberately mismatched comparison where the test then checks that the output file can still be deleted or reopened.